In the store product search screen, a slow product-list response can arrive after the list has already moved to another page, for example after a refresh or a further load-more. The old response is then applied as if it were current, and a failed stale request can roll the page counter back wrongly. Late responses should only stop their own loading indicator and otherwise leave the list and its page state alone.

Right now both callbacks of the STORE_PRODUCT_LIST request read the activity field `page` when they run, not the value that was sent. If the user refreshes while a load-more is in flight, `page` may be 1 when the load-more reply lands. Then `finishRefresh` is called instead of `finishLoadMore`, and the stale reply's data is handled as current. In `onFailure`, a stale load-more failure decrements `page` even though a newer request has since changed it, which corrupts paging.

I capture the page sent into a final local `reqPage` before `send`. The callbacks use it to choose which indicator to finish, so each request closes the indicator it started. After that, `onSuccess` returns early when `reqPage != page`, so the data from a page the list has left is dropped. `onFailure` only decrements when `page == reqPage`, so a stale failure leaves the counter alone. A stale reply still finishes its own indicator, which is probably harmless. A test should fire a load-more, then a refresh, and complete the load-more last. It should check that the refresh's result is kept, that `page` is unchanged, and that the right indicator is finished for each reply.